The home list screen calls the list adapter, the pull-to-refresh layout and the XPopup password dialog through short, unclear method names (L0, M0, N0, W0, v1, p1, l, r, m0, s, R, I, z, N, and an `a` callback). Nobody can tell what these calls do without digging into the libraries, and they probably don't match the public API the project builds against. The screen should call these libraries by their readable, documented method names. Its behaviour should stay the same: animations, empty view, refresh and load-more, country filtering, and the password prompt for locked rooms. The other list fragments that use the same calls need the same fix.

Right now HomeListFragment sets up its room adapter, runs the refresh and load-more cycle, and opens the locked-room password dialog through calls like recyclerAdapter.L0(true), normal_view.r(...), normal_view.s(), and an XPopup builder chain of I(true).z(...).N(). That last chain includes an OnInputConfirmListener whose override is named a(String). I can't tell from the names alone what these do. The adapter is a BaseQuickAdapter, the refresh layout takes OnRefreshListener, OnLoadMoreListener and RefreshLayout, and the dialog comes from XPopup. All three libraries have well-known readable method names. The short names probably don't resolve against them as declared, and even if they did, nobody could maintain the code.

The mapping follows from how each call is used. L0(true), M0(false) and N0(ScaleIn) sit together right before setAdapter, so they are setAnimationEnable, setAnimationFirstOnly and setAnimationWithDefault. W0 takes a layout resource for the empty state, so it is setEmptyView. v1 takes an OnItemClickListener, so it is setOnItemClickListener. p1 replaces the list on page one and l appends on later pages, so they are setNewInstance and addData. On the refresh layout, r and m0 take the refresh and load-more listeners, so they are setOnRefreshListener and setOnLoadMoreListener. The s() and R() pair that closes each load cycle is finishRefresh and finishLoadMore. In XPopup, I(true) is autoOpenSoftInput, z(...) with a title, hint and listener is asInputConfirm, N() is show, and the listener's callback is onConfirm. The override has to be renamed too, or it won't implement the interface method.

I'm only renaming calls. I could add a wrapper or helper around these libraries, but the fix is to call the public API directly, and a helper would add indirection without removing the confusion. Every argument stays the same: the same layout ids, the same empty-string arguments and null cancel listener, the same R.layout._xpopup_center_impl_confirm, and the same password comparison through PasswordUtils.encrypt against bean.getIsLock(). The superadmin shortcut that skips the dialog also stays as it is.

The edge cases are in the paging paths. In the success handler, page one still calls setNewInstance with the filtered list and later pages call addData with bean.getList(). In onDataEmpty, pageNumber is still decremented when it isn't 1, and both finish calls still run so the spinner never hangs. The country adapter is refreshed with setNewInstance(countryCodes) both when the codes first load and after a selection changes. Since countryCodes is the same list object, I need to check that setNewInstance still redraws when it receives the instance it already holds.

The same calls appear in DynamicListFragment, FollowListFragment and PartyFragment, and probably in other fragments that use RoomListAdapter and the password popup. I'll rename those consistently so the project compiles as a whole. FollowListFragment also moves to RoomListContract.View2 at the same time, which is separate from this renaming, so I'll check that its presenter contract still lines up.

A test should check that after the first load the adapter holds exactly the new page and that a second page appends to it. It should check that refresh resets pageNumber to 1, and that both finishRefresh and finishLoadMore run after success and after an empty result. It should also check that a wrong password shows the incorrect-password toast, while the correct one joins the selected room.